The ANR reporter clears every stored report once an upload succeeds, including the older reports beyond the five it actually sends. Those older reports are lost without ever being delivered. Only the reports that were really uploaded should be marked sent. The rest should stay on disk so a later start can send them.

Today the test writes seven anr_log_N.json files with timestamps 1 through 7. It runs AnrReporter.start() against a local HttpServer and checks that the single upload carries stuck3 through stuck7 and not stuck1 or stuck2. It then expects reports() to be empty, which means the reporter is treated as sent for all seven, even the two it skipped. That is the data loss I want to stop. The reporter should mark as sent only the files it put in the payload, probably by tracking the chosen five rather than the whole directory listing. The reporter code itself still needs that change.

The test should pin down the exact leftover files, not just a count. So the polling loop waits until reports().size == 2. The final assertion compares the set of names with anr_log_1.json and anr_log_2.json, the two oldest. The payload check on the single upload stays as it is. I am also renaming the test so it no longer claims that everything is marked sent.